The app.dallelor parcelable data classes, including WebServiceInfo and WebClickablePoint, still depend on the old serialization.Parcel API. The codebase is moving to the serialize package's Parcel2. WebServiceInfo should extend the new Parcelable base, expose its CREATOR through the new creator interface, and read and write itself against the new parcel type. It must keep exactly the same field order and null handling. Until this is done, these classes cannot interoperate with code that passes Parcel2 instances, and the migration stays half-finished.

Right now WebServiceInfo imports serialization.Parcel and extends Parcel.Parcelable. Its CREATOR is a Parcel.ParcelableCreator whose createFromParcel takes a Parcel. The reading constructor and writeTo both take Parcel. The constructor wraps failures in Parcel.ParcelException. The read order is maskId, userIdBirthday, openTextEditor, situationalSuggestId, then the nullable boolean flag, and a comment ties it to writeTo. The need comes from moving to serialize.Parcel2, which now carries its own nested Parcelable base and ParcelException. WebClickablePoint is getting the same treatment, and probably other classes are as well.

I'm treating this as a straight type swap. I change the import and the superclass, the creator type, the createFromParcel parameter, the constructor and writeTo signatures, and the exception. I don't touch any field logic. I could keep an adapter that accepts both parcel types, but that would leave two code paths to keep in sync. A clean switch matches how the sibling class is being done. The catch block has to throw Parcel2.ParcelException, which wraps the cause as a RuntimeException. It keeps the same Throwable-cause constructor shape, so the wrapping behaviour stays as it is. The Intrinsics null checks on the "s" argument stay.

The edge cases are the nullable fields. Every field except openTextEditor may be null, and the trailing nullable flag decodes to null. It is worth checking that Parcel2 offers the same read and write methods used here, such as writeString and writeInteger, with the same null encoding. A test should round-trip WebServiceInfo through Parcel2 with all-null and fully populated values. It should also assert that a corrupted stream surfaces as Parcel2.ParcelException.